Case-list screens need test coverage, and the case-draft flow needs to report back to the screen that opened it. Today, tapping "submit again" on a rejected case opens the edit screen as a fire-and-forget launch, so the list cannot react when editing finishes. Case drafts are also kept in a local database whose singleton would leak between Robolectric tests. The wanted outcome is that the cases screens can be tested end to end, including round-trips through the edit screen.

The shared test base resets the app's singletons before each test by clearing the static `instance` fields of `PrefsManager` and `RequestManager`. The comment says why: they hold the context of the application they were made for. The new `DatabaseHelper` follows the same pattern. It caches a static `instance` built from `MgApplication.getInstance().getApplicationContext()`, so I need to clear its field too. If I leave it, a later test would reuse a helper tied to an earlier Robolectric application and its database. Clearing it the same way as the others keeps setup uniform and avoids adding a reset hook to production code.

The adapter now calls `startActivityForResult(intent, 3)` on its hosting Activity instead of `startActivity`. Tests therefore need a way to deliver the child's result back to the parent. Robolectric doesn't do that by itself. So I'm adding a static helper in the base class. It first asserts that the child is finishing, which guards against returning a result from a screen that never closed. It then hands the child's intent, result code and result intent to `shadowOf(parent).receiveResult`. This sits next to the existing `next` helper, which already checks which screen was started. A test should show a rejected case reopened for editing, the edit screen finishing, and the result reaching the list.